The app manager screens do not compile. ManagerFragment uses the generic Observer without a type argument, and its viewModel cannot be reached from helper classes outside the fragment. I want these fragments to build cleanly with their list observers working, so the screen is usable again.

Right now ManagerFragment registers two anonymous observers, on appsLiveData and on tabStatesLiveData, written as a raw Observer. Kotlin has no raw generic types, so the compiler rejects them. The onChanged overrides already take Any?, so giving the interface the type argument Any? matches those signatures without touching the bodies. Typing each observer to the LiveData's own element type would be more precise, but the bodies read viewModel's values directly and ignore the parameter, so Any? is the smallest fix. Its fit with how the two LiveData are declared still needs checking.

The viewModel property is also private. Other classes probably need to reach it, the way the activity's listeners now reach its fields, so I am making it non-private. InstallTimeFragment needs the same visibility change and explicit type arguments on its comparators. The activity changes go along with this. The test that matters is a build that compiles, plus a check that the list still refreshes when the tab states change.